In the employee directory, opening a manager's or reportee's profile and then pressing back shows the wrong person. The returned profile's Details, Managers and Reportees pages reload for the employee tapped last, not for the one whose profile it is. Back navigation should restore each profile's own employee, so browsing the org chart stays coherent.

The tab fragment has no idea which employee it belongs to. Its pages read the static fields on EmpDirectoryListingFragment (emp_list_ID, emp_list_Code, emp_name) whenever their views are built. The org page overwrites those statics when a manager or reportee is tapped, then replaces the container with a new tab fragment and adds the transaction to the back stack. Going back recreates the earlier profile's views, and they pick up the statics still holding the tapped employee. Each tab instance needs to remember its own employee.

I'll capture the three values in onCreate, which runs once per instance and before any tap can change them. In onCreateView, which runs again on back navigation, I'll write them back to the statics before the pager and its pages are built. Passing arguments down to every page would be cleaner, but the pages all read the statics, and this approach leaves them unchanged. One catch: after process death the statics and these fields are probably both lost, since nothing is saved to a bundle. The org fragment's comment also needs updating. A test should go A → B → back and confirm that A's pages request A's ID.